The sealed type that picks how the registration form opens (Company, Individual, or editing an existing user) is called EditState. That reads as if it only covers editing, which confuses anyone reading the registration code. It should be renamed across the listeners, the form setup and the tests, with no change in behaviour.

TermsLinkClickListener takes an EditState. It shows the legal terms string for Company, or for an EditUser whose user has no individualProfile. Every other state gets the individual string, in Slovak or English according to the default locale. The name EditState is misleading, because two of its three cases are fresh registrations and only EditUser edits anything. I am renaming the type outright rather than adding a typealias, because a leftover alias would keep the misleading name alive. The new sealed class keeps the same three cases, and only EditUser carries a user.

In this listener the change is only the constructor parameter type and the four `is` checks. The when branches and the string choice stay exactly the same. RegistrationSubmitClickListener and attachRegistration need the same substitution. The old EditState declaration has to go, and the imports that referenced it, including OnboardingTest, need updating. RegistrationJson probably deserializes its `state` field through gson. I still need to check that renaming the class does not alter the serialized form that OnboardingTest compares against RegistrationMode.Company.